The save-button click handler on the footprint line detail screen is hard to read because its names mislead. Its field is called `activity` but holds the detail adapter, and the class comment has to explain that mismatch. The activity's dialog field is called `loadingDialog`, but it holds the notice that another footprint is still recording; it is not a progress indicator. Please rename both so the names match what they hold, and update every place that uses them. The save flow and the dismiss handling must behave exactly as they do now.

When the save button is clicked, the listener first checks whether setting "1" reads "0" and whether `FootPrint.lineState` is 0. If either check fails, it builds an `OkDialog` with a notice that another footprint is recording, stores it in the owner's `loadingDialog`, attaches a `SaveDialogDismissListener`, shows it, and returns. If both checks pass, it shows progress through `showProgress`, and swallows any exception from that call. It then serializes the footprint points if there is no track string yet, writes the desc and flag onto the line, and calls `saveLineOldData` before `clearOldData`. After that it broadcasts the close intent, finishes the open footprint screen, starts the next activity with type 3 or 4, and finishes the owner.

Both names work against a reader. The listener's field is typed `FootprintLineDetailActivity.DetailAdapter` but named `activity`. Almost every access therefore reads `this.activity.owner`, which looks like an activity's owner, and the Javadoc has to warn about it. The `loadingDialog` field on the activity is worse, because real progress is shown separately through `showProgress`. Someone scanning for loading UI would find an OK/notice dialog and could wrongly assume it is dismissed when loading ends. I'll rename the listener field to `adapter` and the activity field to `recordingNoticeDialog`. I'll also trim the Javadoc so it no longer has to explain the field name.

The code suggests another option: store the owner activity directly, since almost every step goes through `adapter.owner`. I'm not doing that. The dialog constructor uses `adapter.context`, not the owner. `SaveDialogDismissListener` also reaches in as `this.owner.activity.owner`, and that chain still needs the adapter. Changing what the listener holds would change its constructor contract and the shape of its dependents. That is more than a naming fix, so I'll keep the stored object and change only its name. The field stays package-private because `SaveDialogDismissListener` reads it.

Several other places have to change with this. `FootprintLineDetailActivity` declares `loadingDialog`, so the declaration is renamed there. `SaveDialogDismissListener` dismisses the dialog through `this.owner.activity.owner.loadingDialog`, so it becomes `this.owner.adapter.owner.recordingNoticeDialog`. I still need to search the activity and the rest of the package for any other reads or writes of `loadingDialog`, or of the listener's `activity` field. The compiler will catch any I miss, but I want the intent to stay clear too. The local `intent`, the `bundle` and the static fields on `FootprintLineDetailActivity` keep their names.

The edge cases are all about behaviour staying the same. The early return must still stop everything, so nothing is saved, broadcast or finished while another footprint is recording. The swallowed exception around `showProgress` stays as it is. The existing track string is still kept when it is non-empty. The save-then-clear order stays. The holder's `lineId` is still set only when `FootprintState.userInfoPage` is non-null. None of these conditions or constants change.

A test should pin down the blocked path: with setting "1" not equal to "0", or `lineState` non-zero, a click shows the notice dialog on the owner and does not start an activity or send the close broadcast. A second test should cover dismissal. A click with code 28 on `R.id.tvDefine` dismisses that same dialog, and any other code or view id leaves it showing. A test of the allowed path should check the type extra: 3 with an update call when `localMode` is 1, and 4 otherwise.